The training screens build their in-code views through several separate helper classes. CalendarWorkoutActivity pulls its view factory from `ui`, while other screens use one from `views`. The same helpers go by different names, such as `textView` against `createText` and `dp` against `dpToPx`. Edge-to-edge setup and colour lookup also go through in-house wrappers instead of the standard AndroidX calls. This makes the screens hard to read together and easy to get wrong. The calendar workout screen should use the same shared view-building helper and the same standard edge-to-edge setup as the other training screens, with its look and behaviour unchanged.

CalendarWorkoutActivity currently imports `ui.ViewFactory`. It builds its labels with `ViewFactory.textView(context, text, size, colorRes, bold)` and its spacing with `ViewFactory.dp`. In `onCreate` it calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `super.onCreate`. The text calls are in the top bar title, the error view, the numbered exercise block headers, `addHint` and `addLabel`. Each passes a size, a colour resource and a bold flag.

The project now has one `app.views.ViewFactory`. It has `dp(Context, int)`, which rounds dp times density, and `createText(Context, CharSequence, int sizeSp, int colorRes, boolean bold)`. `createText` sets the text, size in sp, and colour through `ContextCompat.getColor`, and applies a bold typeface when asked. LiveWorkoutActivity and WorkoutUtils are moving to that class at the same time. So the fix here is to point the import at `app.views.ViewFactory` and rename each `textView` call to `createText`. The arguments keep the same order and meaning. The `dp` calls keep their name and signature, so the padding code stays as it is. I'm not adding a compatibility alias in the old package. That would keep two names alive for the same thing, which is the confusion this work is meant to remove.

For edge-to-edge I'm using `androidx.activity.EdgeToEdge.enable(this)` in the same place, still before `super.onCreate`, as LiveWorkoutActivity now does. That matches the other screens and leans on the library call instead of a local wrapper. I should probably check whether the old helper did anything extra, such as setting bar colours or inset handling. Any such work would quietly disappear. If the screen relied on it, padding for system bars may need a look.

The cases to watch are small. `createText` takes a `CharSequence`, so the `getString(...)` results and the concatenated `i + 1 + ". " + name` still fit. Callers pass an empty string for the error view, which is fine. If the old `textView` set the typeface or text size differently, the rendering could shift slightly. Bold now comes from `Typeface.DEFAULT` with `BOLD`, so I should check that the titles look the same. Any other file still importing `ui.ViewFactory` or `views.ViewFactory`, or calling `EdgeToEdgeHelper`, needs the same migration before the old classes can go.

A test should build the calendar screen with and without an existing entry, so both the add and move titles appear. It should confirm the title, hint, label and error views have the expected text, size in sp, colour and bold state. It should also check that the screen still draws under the system bars without content being covered, which pins down the edge-to-edge switch.